When the app checks an order's payment status several times before the first check returns, only the most recent caller gets its result. Earlier callers get no answer at all. Each status query should report its success or failure to the caller that started it, including when several queries are in flight at once.

Right now `loadCheckingOrder` stores the caller's listener in the single field `mCheckOrderStatusCallback` and passes the module itself as the `IPayV` view to `mPayPresenter.loadCheckingOrder`. A second call overwrites that field before the first response comes back. Both responses then route through the module's `onCheckOrderStatusSuccess` / `onRequestFailed` and land on whichever listener was stored last. The earlier caller hears nothing. I could turn the field into a keyed map, but I don't see a reliable per-request key, and it would mean reworking the existing handlers. Instead I'll give each call its own anonymous `IPayV`. It captures the caller's listener as a final variable, sets `mCheckOrderStatusCallback` to that listener at the moment its own response arrives, and then delegates to the module's existing handlers. That way the current result handling is reused unchanged. `onCreateOrderSuccess` stays empty because the presenter shouldn't call it for a status query.

Setting the field and dispatching happen together, so this only holds if responses are delivered one at a time, probably on the main thread. The presenter path still needs a look to confirm that. A test should start two queries with distinct listeners, complete them in either order, and check that each listener gets exactly its own success or failure.